The clothing shop card still loads its background through an older asset-loader call that the rest of the UI no longer uses. It should use the same shared region-to-image helper as the other screens. Each ownership state must still get the right background, and a missing region must not blank or break the card.

Right now `applyState` stores the new state and sets the card background with `AssetLoader.setDrawable`. A not-owned card gets "dress/bg2". Owned and wearing cards both get "dress/bg1" and differ only in whether the `using` marker is visible. The asset loader now offers `loadInto(region, image)`. It looks up the drawable through the app's region provider. If the region is missing it logs an error and leaves the image as it is. The other UI classes (`BuildInfoReminder`, `BuildSelectItemsDialog`, `ComboQueueView`) are moving to that same call, so this card should follow. I could keep a `setDrawable` alias on the loader, but that leaves two names for one job, so I'll switch the three calls instead.

The only behaviour to keep in mind is the missing-region path. A reused card whose region is absent keeps its previous background instead of failing, and that is acceptable. The `lock`, `using`, `isNew`, `unlockGroup` and `priceGroup` visibility logic stays exactly as it is. Any other remaining callers of the old name probably still need a look. A test should drive `applyState` through all three states and check which region ends up in `bg` and which markers are visible.